The list adapters, including the leave-request list, reach their context through a field called `x`. They wire item taps through `v0`, `BaseQuickAdapter.h_2` and `u0`. These names say nothing about what they do, and it is unclear whether they match the list-adapter library's usual public API. The code is hard to read, and it drifts from `NoticeAdapter.showImages`, which already uses `mContext`. The leave list, homework and notice adapters, and the popups, fragment and activity that listen for item taps, should use the context field and the library's named item-click API consistently. Behaviour should stay exactly as it is.

In `LeaveListAdapter` the bind code picks a label for `sendTv` from `item.getStatus()`. Status 1 gives `parent_no_receive`, status 2 gives `parent_agree`, and anything else gives `parent_no_agree`. The other branch gives `parent_song` in its first case, and in its status 2 and default cases gives `parent_agree` or `parent_no_agree` and also sets an `un_enable_bg` background. Every one of these lookups goes through `x.getResources()`. The image strip does the same: it builds `new LinearLayoutManager(x)`, registers a tap handler with `adapter.v0(new BaseQuickAdapter.h_2() { u0(...) })`, and hands `x` to `preview.F`. What `x`, `v0`, `h_2` and `u0` mean is unclear from the names. A reader has to know by convention that they are the context, the item-click setter, its interface and its callback.

The project already uses the readable form elsewhere. `NoticeAdapter.showImages` calls `setContext(mContext)`, so the base adapter probably exposes `mContext` as the context that `x` stands for today. I'll confirm that before relying on it. The library's click contract is `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener` and `onItemClick(BaseQuickAdapter, View, int)`. That is what I want every call site to name.

I could leave `x` in place and add a readable alias next to it. I could also pull the context from `helper.itemView.getContext()` at each use. An alias would leave two names for one thing. The per-view lookup would be a larger behavioural change than needed and would not match the other adapters. Using `mContext` directly keeps one name for one value. For the listener, renaming the interface is pointless unless every implementer moves with it, so this is a coordinated rename.

That rename reaches beyond this adapter. `WorkAdapter` and `NoticeAdapter` also build image strips with `new LinearLayoutManager(x)`, register taps with `v0` and hand `x` to `preview.F`, and `WorkAdapter` also makes an `x`-based resource call. `PositionPopup`, `FunFragment`, `StuStayActivity` and `MsgBoardPopupDialog` implement the interface, register themselves with `v0(this)` and override `u0`. They all switch to `OnItemClickListener`, `setOnItemClickListener(this)` and `onItemClick` together. The comment in `MsgBoardPopupDialog` that names `u0` should name `onItemClick`. I'll also search the rest of the project for leftover `v0(` or `h_2` uses. The `ImagePreview` calls (`l()`, `F`, `I`, `H`, `J`) are just as opaque, but they belong to a different class. I'll only change the context argument there and leave those names for separate work.

The recycled-row behaviour must survive. In this adapter the strip's adapter is reused when present, and the click listener is attached only when a new `NoticeImageAdapter` is created. So the handler has to keep reading `adapter.getData()` at tap time rather than capturing a list, which lets a reused row preview the URLs it currently shows. The rename must not turn that into a captured variable. `mContext` also has to be non-null whenever a row binds. That is probably true once the adapter is attached, but I'll check it. The deprecated `getColor` calls stay as they are, since the aim is a rename, not a resource refactor.

A test should bind rows with status 1, 2 and another value in each branch. It should check the `sendTv` text, its enabled and clickable state, and the `un_enable_bg` background where it applies. It should tap an image in a strip and confirm the preview opens at that index with that row's URLs, including after the row has been recycled with a different list. Finally it should check that taps in `PositionPopup`, `FunFragment`, `StuStayActivity` and `MsgBoardPopupDialog` still reach their `onItemClick` handlers.